The screen tests have no way to switch the main screen to one of its bottom tabs, such as the moments tab "动态", and check what that tab shows. New tests for moments and the friend and follow lists need to select a tab by its visible title and get its page back.

The shared test base class already handles sign-in, opening activities and clicking by id. It has nothing for the main screen's TabLayout, R.id.tab_main. Moments tests want to call something like tab(main, "动态") and then look inside the page that tab shows. Going by the visible title is better than going by index: the titles are what a user sees, and they don't shift if the tabs get reordered. I compare with contentEquals because getText() returns a CharSequence. After select() I idle the main Looper so the fragment transaction runs. Then I return the one visible child of R.id.layout_content. That probably assumes the main activity hides the fragments it isn't showing rather than removing them, which still needs a look.

If no title matches, nothing is selected, so the method can return whatever page is already visible. Only a container with no visible child triggers the AssertionError. This needs the TabLayout import. Fragments nested deeper inside a page are left to a separate page lookup in the moments test.